The shared base fragment for web-view screens no longer lines up with the fragment base class it extends or with the intent factory it calls. It still reaches its view binding, declares its binding inflation, and overrides a layout resource the old way, and it hands a raw string to the mail-to intent builder, which now wants a parsed URI. Web screens built on it, such as customs payment, therefore cannot build. Bring this base class in line with the current base and factory APIs so those screens compile again, and keep loading, error, web view and mail-to handling working as they do today.

Right now the fragment reaches its views through requireBinding() in scrollToTop, showLoading, showError2, showWebView and onViewCreated. It supplies its binding through an inflateBinding(inflater, container) override, and it marks layoutRes as an override. The parent fragment base these screens are moving onto exposes a binding property and has subclasses implement createBinding(inflater, container), as the package size screen's createBinding does. That parent probably no longer declares layoutRes, so the override modifier would fail to compile. Separately, IntentFactory.newMailToIntent now takes a Uri, not a String, so openMailTo has to convert the string it gets.

The fix is mostly renaming. Every requireBinding() becomes binding, and inflateBinding becomes createBinding with the same FragmentBaseWebViewBinding.inflate(inflater) body. layoutRes stays as a plain val that still returns R.layout.fragment_base_web_view, since something may still read it, which I should check. I'd rather not drop it outright. In openMailTo I wrap the argument with Uri.parse and add the android.net.Uri import. The canOpenLink check and its fallback branch stay as they are. The MailTo import is already in the file, and I leave it alone. I leave the animator switching and the comment that restoreState restores only the model untouched, so behaviour is the same as before.

Edge cases: binding is meant to be valid only while the view exists. So scrollToTop or the show* methods called after the view is destroyed would throw, which is probably what requireBinding() did too, though I should confirm. The safe call on webView in scrollToTop carries over as it is. Uri.parse on a malformed mailto string does not throw; it yields a Uri, and canOpenLink still gates the startActivity call.

Subclasses have to follow. CustomsPaymentFragment moves to getBinding() and renames its own viewModel field to paymentInfoViewModel, so it no longer clashes with the base's viewModel. Any other web-view subclasses need the same check. For tests, I'd pin down three things. First, openMailTo passes a parsed Uri and starts the activity only when a handler exists. Second, showLoading, showError2 and showWebView each switch the animator to the matching child. Third, onViewCreated sets the error text and installs the WebViewClient through the new binding access.